The shared base library and the location helper have been reorganised: the gadget utilities moved to a new package, the location helper moved and now has a different API, and the base activity's request-result callback has a new name. The city selection screen still uses the old names, so it no longer builds. Bring this screen up to date so it compiles again and behaves as before. It should show the city list from the server and still locate the user's current city.

The screen imports `StringUtils` from the `basis.gadget` package and the helper from the `location` package. When there is no last fix, it starts locating with `requestLocation(this, this)`. It receives the city list in `onSuccess` and gets location results through `onLocated` and `onLocateFailed`. None of these names match what the shared code now provides. The new helper offers a single-argument `startLocation(callback)`, which replaces any earlier callback. Its `LocationCallback` reports a fix through `onLocationChanged` only when the error code is 0, and reports failures through `onStatusChanged(errorCode)`. The base activity's success hook now appears to be `onProgress`, since the other city list screen overrides it the same way.

I could keep the old names alive with adapter methods in the base classes. But the other screens are being moved to the new names directly, so a shim would leave two vocabularies for the same thing. This screen just needs the same mechanical renames. The logic stays as it is: use the stored last location if there is one, otherwise start locating and call `locateCity` when a result arrives.

One edge case: `getLastLocation()` is set only after a successful fix, so a failed attempt still leads to a fresh `startLocation` on the next visit. `onStatusChanged` stays empty, as `onLocateFailed` was. The comment about turning locating off after a fix probably means a stop call that still needs checking against the new helper. A test should confirm that the `REQ_CITY_LIST` result reaches `onProgress` and fills the list, and that with no stored fix the activity registers itself and `locateCity` runs on success.